The reader's chapter list dialog gets its total wrong. The "共…章" label shows the last chapter's title where the number of chapters belongs. Also, the reading page does not reliably show the current chapter's title or the book's copyright notice. The count should be a plain chapter total, the page should show the chapter heading, and the copyright line should appear only when the book has one.

The directory dialog's total label currently takes a title string, and the existing test asserts "共" + seed.get(6) + "章", so it has been encoding the bug. That list holds "封面" plus six chapters, seven entries, and the label is filled from the last one. The count must cover real chapters only, so the cover entry is excluded and the seeded book reads "共6章". Taking the list size directly would give 7, so the cover has to be left out explicitly, or the count has to come from the chapter data. I still need to check where the cover entry is inserted.

On the reading page, chapter_title_text should carry the chapter's title, for example "第一章 少年林尘" for chapter 1000101. copyright_text should hold the book's copyright statement when the book data supplies one, and be GONE when it does not; the seeded directory book has none. The tests pin the exact title, that the copyright text contains "本书的数字版权由青云文学提供", the count of 6, and the GONE visibility when no copyright exists. The page layout and the data binding probably both need updating.